When I reply to a conference message and upload new attachments, they never reach the reply. If the reply already keeps existing attachments, only those and the separator are sent. If it has none, nothing is attached. The reply should carry every uploaded attachment.

In the branch that merges existing attachments, the code copies attIDs into ids, then builds attID as the remaining existing ids, a -10 separator, and then the uploaded ids, as its comment says. But attID is sized list.size() + 1, so the loop over attID.length ends right after the separator and every uploaded id is dropped. The fix is to size the array as list.size() + 1 + ids.length so the loop reaches the uploaded ids. I still need to check that the loop's tail indexes ids correctly, probably at i - list.size() - 1.

When that branch does not apply, nothing sets attIDs, so fresh uploads on a reply with no kept attachments are lost. I am adding an else branch for attIDs.size() > 0 that builds the same layout with no existing part: -10 first, then the uploaded ids. That keeps one format for whatever reads the array. Tests should cover existing plus new attachments, only new attachments, and neither. The last case must leave attIDs unset.